The task runner's group actions are out of step with the group DAO. The two reorder actions should go through the DAO's group-ordering operation, and action 18 should reset the names of the selected groups, stamped with the current generation, instead of only touching them.

Today the loop over `groups.withIndex()` and the branch that computes `targetTimestamp` both call `groupDao().updateSortOrder`. In both, the first argument is the order value (the list index, or `uid`), then the group id, then a generation or timestamp. Branch 18 casts the payload to a `HashSet<Long>` and calls `touchGroup(pid, id)` for each group. That probably only bumps a timestamp. What is wanted is a name reset carrying the same generation. The DAO's methods are being reworked in step with this file, so the call sites have to move to the new group-ordering and name-reset operations. The argument order stays the same. I am not adding a wrapper that keeps the old names, because that would hide what branch 18 now does.

One branch reads `fragment.database` and another reads `fragment.db`. It is unclear whether these are the same thing, and it still needs a look. I also need to check the DAO queries and any other callers of the old names. Tests should pin down three things: that reorders persist with the list index as the order, that the timestamp rule `maxOf(id, stored.syncUpdatedAt + 1L)` still holds, and that branch 18 resets each group's name and records the generation.